Backend call sites refer to failures by names this file does not define yet: EmptyBody, EmptyBodyError, OfflineError, Offline(message), Unknown, UnknownError, Timeout and TimeoutError. Those calls fail to resolve. Each name should map onto the existing error categories, so callers compile and report the right failure kind.

Right now the file holds the parse-error types, ErrorReason among them, and a parseError helper. That helper turns a non-2xx retrofit2 Response into a RefusedResponse through a_2.i0, whose name is unclear. The backend calls use other names, though. They speak of an empty body, offline, unknown and timeout failures, in both a bare form and an "Error"-suffixed form. I don't want to rewrite every call site, and I don't want to invent a new hierarchy either. So I'll add thin aliases onto the existing categories.

An empty body becomes MalformedResponse. An unknown failure becomes ServerUnavailable, with a null message turned into "". Offline(message) is a factory that returns NetworkUnavailable. OfflineError subclasses Offline directly. Timeout and TimeoutError are also class names, so I expose them as @JvmField values. Timeout points to RequestTimeout, and TimeoutError is built with the message "timeout". I still need to check that Offline, MalformedResponse and ServerUnavailable are open, and that they take the constructor arguments I pass. A test should pin each alias to its parent type, and should check that a null message turns into an empty string.